Every URL the SDK builds (the user's script on the CDN, event bulk logging, editor screenshot upload) has a hard-coded scheme and host that depend only on the server type. That means a local run or a test cannot point the SDK at a server on this machine without editing code. I want a system property, synotor.baseUrl, that replaces the scheme and host when it is set. Leaving it unset or empty should keep today's addresses exactly.

Right now the URL builders join literal strings. The script URL uses a fixed DEV CDN host when the server is SynoTorServerType.DEV. Otherwise it builds the CDN host from synoTorConfig.getServer().getValue(). buildEventUrl and buildEditorUploadUrl derive their hosts from serverType.getValue() in the same way. Nothing in these methods looks at the environment, so every request goes to a remote host. The fix is to split each URL into two parts: the default scheme-plus-host, and the path that follows it. One private helper, base, returns the synotor.baseUrl property when it is non-null and non-empty, and the passed default otherwise. Each builder wraps only its host part in that helper. The paths (/users/…, /event/bulkLog, /ScreenshotApi/UploadImage) stay exactly as they are.

I read the property on every call rather than caching it in a static field. That way a test can set or clear it at runtime, and it costs almost nothing. With the override set, both branches of the script URL resolve to the same base. The DEV/non-DEV distinction then survives only in the default. One edge case: a base with a trailing slash would produce a double slash, so callers should pass it without one. Tests should check three things: each URL is unchanged with the property unset and with it empty, each URL uses the override plus the correct path when it is set, and the DEV and non-DEV script URLs both follow the override.